In the schedule remote DAO, the loop that turns each entry of the "detail" JSON array into a DetailInfo object names its loop variable `repairlist`. The name looks copied from unrelated repair-list code. It misleads anyone reading or debugging the schedule parsing, who may think repair data is involved. I want the variable renamed so it plainly describes a single schedule detail entry. Behaviour must not change: every field must be read from the same keys, with the same empty-string fallbacks, and collected into DetailInfoList in the same order.

The method checks whether `data.get("detail")` is null or blank. If it is not, it converts the value with `JsonUtil.jsonArray2List` into a list of maps, `DetailMap`, and iterates over it. For each map it builds a `DetailInfo`. It copies timeflag, taskId, startTime, scheduleColor, title, taskType, endTime, locate, startTimeReal, endTimeReal and scheduleId, each with the same pattern: an empty string when the key is null, otherwise `toString()`. It then appends the result to `DetailInfoList`. The per-item variable is called `repairlist`, which is doubly wrong: it holds one schedule detail, not a list, and nothing here concerns repairs.

The fix is a pure rename of the loop variable to `detail`, applied consistently to every `get` call in the loop body. I'm keeping it that narrow on purpose. The code suggests bigger cleanups. The repeated null-check-then-toString could become a small helper, and `DetailMap` and `DetailInfoList` use capitalised names unlike normal Java locals. Each of those would widen the change and make review harder. This task is only about the misleading name, so I leave the extraction and the other names alone.

I have to make sure no `repairlist` reference is missed. Any leftover would fail to compile, so the compiler acts as the check here. I also need to confirm that `detail` doesn't shadow or collide with another local in this method. The outer map is `data`, and it uses the string key "detail", not a variable of that name. I should still check the rest of the method for a local already called `detail`. The wrapped lines for scheduleColor, startTimeReal, endTimeReal and scheduleId, where `.toString()` sits on the next line, need the same treatment so each null check and each read use the same variable.

Nothing outside this loop should need to change, since the variable is local. A test would feed a "detail" array with a mix of present and missing keys. It should assert that every DetailInfo field equals the source value, or "" when the key is missing, and that list order is preserved. If such a test already exists, it should pass unchanged, which is the real evidence that behaviour is the same.